On a successful card-information load, the payment gateway selection screen's card fetcher should publish the card data and then, shortly after, move the screen to the success state. Today that step goes through an unclear helper whose effect is hard to confirm, and the data is assigned without matching the LiveData's type. I want this to read plainly and build cleanly.

In the Success branch, CardInformationFetcher assigns response.data straight to viewModel.cardInformation. It then posts n0_2(viewModel, 2) on the main looper with a 100 ms delay. n0_2 comes from the androidx.lifecycle import, and it is unclear what it does. The comment says the runnable fires 100 ms after the card information is published. I read the intended effect as moving screenState to LoadState.SUCCESS. I'll replace n0_2 with a lambda that sets exactly that and drop the import. The delay and main-looper posting stay as they are. The comment's claim that the branch never sets SUCCESS itself needs a look, since the delayed runnable will now set it.

For the assignment, I'll cast response.data to app.card.model.CardInformationUIModel?. This cast is checked at runtime, so it throws if the payload is ever another type. Mapping the payload explicitly would be more robust, but the resource type is probably generic here.

A test should post a Success response and check two things. cardInformation should be set at once. screenState should become SUCCESS only after the main looper advances 100 ms.